When a schema update only changes whether an existing foreign key is bidirectional, the change never reaches the persisted fkdefinition metadata or the in-memory MetaDataUtil definitions. It should be applied to both, so that the real run behaves like the validation run.

In SchemaUpdateUtil, the MODIFY_FK branch only walks the modified ForeignKeyDefinitions when onMock is true. That means the bidirectional flag is applied during the dry run against the mock tables, and skipped on the real pass. So updateDataModel with onMock false leaves fkdefinition.is_bidirectional and MetaDataUtil unchanged. I mean to invert the guard to !onMock so the per-constraint update runs on the real data. I still need to check whether anything in the mock path depended on that loop. Separately, the SchemaBrowserUtil metadata ordering for UniqueKeyDefinition and IndexDefinition should key on POSITION instead of COLUMN_ID, and addKeyRows should fill POSITION starting at 1, so that composite keys keep their column order.

The test loads testmod-dd.xml and sets Device_FK1 to bidirectional. It then calls updateDataModel with false and checks two things: the joined fkdefinition/constraintdefinition query returns "t", and MetaDataUtil reports the FK as bidirectional. Together these pin down both the persisted row and the in-memory definition.